Pressing the connect button ignores edits the user has just typed into the profile details (for example a new username) and starts the connection with the last saved profile. Those edits should be applied and saved before connecting, as they already are when the screen pauses.

Right now ClickListener reads the UiState from model.profileMerged and goes straight to the checks and the connection start. Anything still sitting in the details fragment's inputs has not reached that state. It only gets there when the fragment pauses, so a username typed and then followed by a tap on the state button never reaches the started service.

I want to apply the pending edits at the start of the click. I'll get the details fragment through activity.findExtraDetailsFragment() as a ProfileEditor, call applyChanges(state), and if it reports changes, save them with model.launchProfileAction(state), the same path the pause uses. I'd rather reuse that path than write a separate field copy. Both state and the editor can be null, and a null state must still fall through to the EMPTY_PROFILE error. The validation that follows then runs against the updated state. The MainActivityTest connect flow should type a username, tap the button, and assert that the profileSaved extra carries it.